On the change-mobile screen, tapping the clickable element that is neither back nor next closes the screen instead of opening the picker it belongs to. That element should open the picker so users can make their selection rather than be thrown out of the flow.

The listener switches on `action`. A value of 0 calls `ChangeMobileFragment.onBackClick` and 1 calls `onNextClick`. Every other value, negative ones included, falls to the default branch, which calls `onCloseClick`. The third view wired to this listener is probably the picker, so its tap lands in the close handler. I could add an explicit case for that view's action value and leave close as the fallback. But the listener only ever distinguishes back, next and "everything else". Routing the default branch to a new `ChangeMobileFragment.onPickerClick(fragment, view)` matches that structure, and it doesn't tie the fix to whatever exact value the fragment passes.

The fragment needs a static `onPickerClick` with the same signature as the other handlers, and it has to open the picker. I still need to check whether anything else calls `onCloseClick`. If nothing does, it may be dead code, or the close button may be wired another way. The comment above the switch should name the picker handler so it stays accurate. A test should pin down that 0 goes to back and 1 goes to next. It should also check that 2 and a negative value both reach the picker handler and never close the screen.